When the Mine tab's user card is filled in by the init, it does not show the new user's id. Also, the game and pay-list addresses in the server's init settings are never stored, so the game pages cannot use them. The card should show the id right after the init, and the server-provided game and pay-list addresses should be kept for the pages that need them.

In MineViewModel, the init response handler stores the user id, token and login type through AppConfig, along with several sysConfig values such as isProjection, webSite, maxViewNum and adViewTime. It never refreshes userIdText, so the card keeps whatever it showed before until some other path sets it. The fragment is also moving to run only loadUserInfo on open and to redraw texts when userIdText changes, so the init path has to set userIdText itself. I'll set it right after storing the user id, using the same format the card already expects: the str_oferta string followed by " (ID:<id>)". The tests check that the text ends with "(ID:<id>)".

InitEntity's sysConfig now exposes getGameUrl and getPayListUrl. I'll store them next to webSite through AppConfig.setMyGameUrl and setPayListUrl. That lets the game tab load the server-given address instead of a hard-coded one. A null value probably just gets stored as-is, and how the readers handle that still needs a look. Tests should pin down that the guest's id shows on the card after the init, and that the game pages load the URL the stub server returns.